The movie details editor does not handle a small editor area. When the window or editor is shrunk below the form's designed size, fields and buttons get squeezed or cut off, and the user cannot reach them. The form should keep its layout and let the user scroll to whatever does not fit. The year combo is also too narrow for its content. It should be wide enough that the year is readable in full.

Right now createPartControl builds the whole form directly on the Composite the workbench hands it. It sets a GridLayout on that parent and fills it with the data area, the year combo, the buttons and the rest. Nothing in the chain can scroll. So when the editor area is smaller than the form's preferred size, the layout either squeezes the controls or clips them, and anything past the edge cannot be reached.

I'll wrap the form in a ScrolledComposite that allows both horizontal and vertical scrolling. The content is a plain Composite, and I'll keep calling it parent inside the method, so the existing layout and widget code stays as it is. With expandHorizontal and expandVertical set, the content fills the editor whenever there is room. setMinSize is the threshold where scrollbars appear. I compute it from parent.computeSize(SWT.DEFAULT, SWT.DEFAULT) at the end of the method, after setMovie, because only then are all children created and filled.

One edge case needs a look. The minimum size is captured once, so later text changes that grow the preferred size won't move the scroll threshold. That is probably acceptable for a fixed form. SWTResourceManager.registerResourceUser and GuiUtils.setDefaultColors now act on the inner composite, not the workbench's one. That matches where the controls live, but the colours at the edges should be checked.

Separately, the year combo's widthHint goes from 60 to 80 so the value isn't cut off. A test should open the editor, enter a title, year and genre, save, and confirm the reopened editor shows the saved values.